The social media fragment builds its tab buttons, the shadow strip under them, and its web views and list view in code, and it sizes them with bare -1 literals for width and height. One spot even needs a comment explaining that -1 means MATCH_PARENT. Anyone reading these layout calls has to know the framework's sentinel values to follow them. Replace the magic numbers with the named framework constants so the sizing is self-describing. This is part of a wider readability cleanup across the content fragments. The resulting layout must stay exactly the same on screen.

The fragment creates its views programmatically. For each tab button it sets a LinearLayout.LayoutParams whose width is -1 and whose height is buttonHeight, with a weight. Above that call sits a comment saying that -1 is MATCH_PARENT. Under the buttons it adds a shadow view with a RelativeLayout.LayoutParams of width -1 and height padding / 6. Several content builders create a WebView, and one creates a ListView. Each of these gets RelativeLayout.LayoutParams of -1 by -1 before being added to contentHolder.

Nothing here misbehaves at runtime. The cost is all in reading the code. A bare -1 is a sentinel that only means "fill the parent" if you already know the framework's convention. The button comment shows someone felt the need to explain it once, but the other half-dozen occurrences carry no such hint. There is also a small risk in that form. A reader could confuse -1 with WRAP_CONTENT, which is -2, or someone could copy the literal into a place where a plain pixel size is expected.

I will use ViewGroup.LayoutParams.MATCH_PARENT at every one of these sites. I could instead use RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to mirror each params class. That is legal, since the constant is inherited, and the gallery fragment's cleanup spells it through RelativeLayout. Here, though, the params classes differ between the button row and the content area. A single spelling through ViewGroup, where the constant is declared, keeps this file uniform and makes clear that it is one framework value. ViewGroup is probably already imported because the fragment's onCreateView signature takes one, but I still need to confirm the import before relying on it. Adding a local constant would be worse than either option, because it hides the framework meaning behind yet another name.

Once the named constant sits at the button call, the comment explaining -1 has nothing left to say, so it goes. The shadow's comment about padding / 6 and the note that params is already attached still describe real behaviour, so I leave them. The height arguments, buttonHeight and padding / 6, are real pixel sizes and stay as they are. Only sentinel widths and heights get renamed. I'll search the rest of the file for any other bare -1 or -2 passed to a LayoutParams constructor so the cleanup is complete. Other -1 values, such as index or count comparisons, are not layout sentinels, and I must not touch them.

There are no real edge cases, because MATCH_PARENT is a compile-time constant equal to -1. The generated bytecode should be identical. Weights, the BELOW rule on the shadow, the divider settings on the list, and JavaScript enablement on the web views are all untouched. The sibling fragments get the same kind of treatment in this sweep: named API constants instead of raw literals, clearer local names, and dropping redundant boxing and array wrapping. I keep this file's edit narrowly to the sizing literals and don't reach into unrelated logic.

No behaviour changes, so a new unit test would pin nothing meaningful. The useful check is that the project still compiles and that the fragment renders as before. The buttons should share the row by weight and span its width as before. The shadow should sit directly below them at full width. Each web view and the list view should fill the content holder. A quick manual pass through each tab on a device would confirm it.